The canopy element calls the base canopy class for its state node and its per-step loss and remainder values under names that differ from the ones the simple canopy uses. Both should call one common set of base-class names, with no change in behaviour.

Right now CanopyElement builds its saved state with createOutputContainer and looks it up again with findContainer. At the end of each evapotranspiration step it reports values through setCanopyOutflow and setRemainder: calculatedET plus simultEvap with remainderET in one branch, and storage plus etCalculated with etRemainder in the other. SimpleCanopy does the same jobs with another set of names: createStateNode, findStateNode, setCanopyLoss and setResidual. So one base concept goes by two sets of names. The base class is settling on createOutputBm, getOutputBm, setPreviousStorage and setStorageTotal. The last two names are unclear for a loss and a remainder, but renaming them is not part of this work. I will follow them so every subclass calls the same entry points.

This is a rename only. The same values go to the same slots, so I change only the calls and leave the arithmetic alone. saveState must still write under the "CanopyStorage" key that handleEnd reads back. loadState must still leave currentStorage as it was when the container or the value is missing. Other Canopy subclasses or callers may still use the old names and need a check. Tests should cover three things: a save and load round trip, a load with the node missing, and both step branches giving the same outflow and remainder as before.